Full-screen ad show events are spread across many near-identical callback interfaces, among them a rewarded show listener, a dismiss callback, a ready listener, and several full-ads callbacks in different packages. AdsCallbackType has to extend all of them, and listeners cannot be passed between components without wrappers or casts. Show callbacks should share one contract so any ad listener can be handed to any component.

RewardedShowListenerWrapper currently implements app.core.support.RewardedShowListener and holds a delegate of that same type. It forwards every show event to the delegate without a null check, and it also tracks show failures under its screenName. The same group of methods (onAdsDismiss, onAdsShowFail, onAdReady, onAdsShowed) shows up again under other names: AdsDismissCallback, AdReadyListener, FullScreenAdsCallback, AdsEventCallback, and more than one FullAdsCallback. This duplication is why AdsCallbackType has to extend eleven interfaces.

I'm folding all of these into app.support.AdsShowCallback. I'm not adding adapter layers, because those would keep the duplication in place. For this class that means changing the import, the implemented interface, the delegate field, and the constructor parameter, and nothing else. The forwarding bodies should not need to change, as long as the method signatures match. That still needs checking. The delegate must still be non-null. Callers that build this wrapper with the old listener type need updating too. A test should confirm that each event, including show failure, still reaches the delegate.